In the shipment bill plugin's return-receipt handling, a set named `vehicleNumbers` holds tracking sub-row ids, not vehicle numbers. That name is misleading: a reader may think transportation rows are matched by vehicle, when the matching is by row id. Rename the set so the matching intent is clear. Behaviour must stay exactly the same.

In the return-receipt logic, I loop over the selected rows of the tracking sub-entry `ysrwEntry`. Each row's `yem_status` is set to "D", its `id` is collected into a `Set<Long>`, and the vehicle profile is updated. Later, each transportation sub-row whose `yem_srcentrytryid` is in that set is also set to "D". The existing comment already says `yem_srcentrytryid` holds the tracking sub-row id. The set is still called `vehicleNumbers`, though, which contradicts both the comment and what actually goes into it. Someone maintaining this could easily put a vehicle number or profile id into it and silently break the matching.

I'll rename it to `ysrwRowIds` to match the `ysrwRow` naming used nearby. The set is only used twice in this method, once when filling it and once in the `contains` check, so the rename stays local and nothing else needs to change. This is a pure rename: the values collected and the comparison stay the same. No new test is needed, but existing tests of the return-receipt flow should still show matching transportation rows moving to "D".